Date values offer no way to read the year, month or day separately as text, to set those parts one at a time while a date is being typed and only validate once it is complete, or to get the day number within the year. Input masks and date functions need all of this, and date-time values must behave the same way.

Today the date class exposes its month as an int through _getMois and converts to a LocalDate through getDate, but it has nothing for part-by-part editing. I want string accessors for year, month and day that slice getString at positions 0–4, 4–6 and 6–8. That also works for WDDateHeure, whose getString puts the date first and appends the time. I also want setters that write m_nAnnee, m_nMois and m_nJour raw, because a partial entry such as month 2 with day 30 is a legitimate intermediate state. A single verifDate then checks the whole date and raises through WDErreurManager.throwError with the type name and the string. WDHeure and WDDateHeure follow the same split between unchecked setters and one check method, so this mirrors them instead of validating inside each setter.

In verifDate, the month range test must come before YearMonth.of, which throws for months outside 1–12. The && short-circuit handles that. The February branch depends on the bissextile flag, and I need to check it carefully against the documented intent, that 29 February is accepted when the flag is true. Tests should cover 29 February in leap and non-leap years under both flag values, day 0, month 13, and 31 in 30-day months. nbJourAnneeCourante just returns getDayOfYear, so it should give 1 for 1 January and 366 for 31 December in a leap year.